Two tests in the GlossomAdsEventTracker test class each repeat the same setup. Each starts the ad config server, initialises the SDK, opens a file-based queue, makes the server answer event posts with 500, queues a test event, waits for the failure to show, and then restores the status to 200. The only differences are which queue file is watched, the retry interval and the condition that marks the failure. I want that shared setup written once so each test reads as its own scenario. Behaviour and coverage should stay exactly as they are.

Right now failedPostIsRetriedAndKeptAcrossARestart and failedPostWithARetryIntervalIsResentFromTheRetryQueue each run the same steps inline. They start AdConfigServer, call CytazoSdk.init, resolve a File from GlossomAdsFileBasedQueue.getInstance, set eventStatus to 500, and send a JSON event with an id and a "test" type. Each then waits on its own condition inside a try/finally that sets the status back to 200. The first test watches the "event" queue and waits until getRetryCount() reaches 2. The second watches "retry_event" with retry_interval = 1000 and waits until the file exists and contains the id.

I'll pull this into a private helper, sendFailing. It takes the event id, the queue name, the retry interval and a predicate on the queue File, and it returns the File. The first test previously omitted retry_interval, so it has to pass something explicitly. I pass 0 and assume that matches the parameter's default, which I should confirm in sendEvent's signature before relying on it. If the default differs, the first test would quietly change behaviour.

The predicate receives the File because the retry-queue test needs the file, while the first test ignores it and checks the tracker's retry count. A File-taking lambda serves both without splitting the helper in two. I keep the 500 window exactly as it was: waitFor runs inside the try, and the finally restores 200 before the helper returns. That ordering matters. The first test asserts the file contents and then does an immediate send that must succeed, and the second waits for the resend to arrive, so both need the server healthy again by the time the helper hands back.

The id stays generated in each test and is passed in, because both tests use it afterwards, in the "now-$id" send and in the resend check. The assertTrue on the queue file contents moves after the helper call. It used to run while the status was still 500, but the retry that follows waits 30 s according to the existing comment, so the file should still hold the id once the status is back to 200. Nothing outside this test class changes. The tests themselves pin down the behaviour: a failed post stays queued and survives a restart, and a post with a retry interval is resent from the retry queue with the resend_event info type.